The dictionary's helpers are split across several overlapping utility classes, and each screen uses a different one. The new-word history screen formats dates and pinyin and turns a character into its lookup id through its own helper. The saved-word and search screens do the same jobs through other helpers, under different method names. Error reporting and deletion calls are also named differently from screen to screen. I want every screen to use one shared dictionary helper and one set of names, so a fix lands in one place. What users see on the history screen must not change.

Today NewWordActivity binds each history row with Utils.formatDate for the time and Utils.toDisplayPinyin for the pinyin line, which only type 4 records show. When a type 4 row is tapped, it builds the DetailActivity intent with an id from Utils.toId. Its unexpected-id branches call ErrorReporter.report, and the delete button calls DataManager.delete with id 16. The saved-word screen does the same kind of work through CommonUtils, and the search screen through DictUtils, each with its own method names. The same job has three entry points, and the detail id and display formatting could drift apart between screens.

I move this activity onto the single shared helper class the other screens are also switching to. Dates go through its formatDate, pinyin through formatPinyin, and the character id through getCharCode, the same call the search screen uses to fetch a detail record. Error branches call ErrorReporter.reportUnknownType, matching the saved-word screen. Deletion uses DataManager.deleteWord, which the saved-word screen now calls too. I considered keeping Utils as a thin wrapper that forwards to the new class. That keeps the old names alive, though, and the duplication would probably come back, so I update the call sites directly. In ItemLongClickListener I also keep a final reference to the enclosing activity as a field.

The behaviour has to stay the same. Only type 4 records show pinyin and open the detail screen. An empty pinyin still becomes the without_content placeholder string, and that value is also passed as the pinyin extra. The delete result must still come back to onResult with id 16 and the deleted record, or null. I still need to check that formatPinyin and getCharCode return exactly what toDisplayPinyin and toId did, and that deleteWord keeps delete's callback contract. Every other caller of Utils, report and delete across the project has to move too, or the build breaks.

A test should check four things. A type 4 history row shows the same date text and formatted pinyin as before. An empty pinyin shows the placeholder. Tapping that row opens the detail screen with the same id the search screen computes for the character. Deleting a row removes it and delivers id 16 to onResult.